After a login fails with a wrong password, a later attempt that fails for another reason can still show "用户名或密码错误". For example, the right password is entered but the organisation is not. The old server error carries over from the earlier attempt. Each attempt, by password or by code, should show only its own outcome so users are not told to fix a password that is already correct.

In XmppManager, login() and loginWithCode() write loginError only in the XMPPException handler, and only when the exception carries an XMPPError. Nothing clears the field between attempts. So if a wrong password once stores the server's message, the next attempt keeps it whenever that attempt fails without a server error, or authenticates but does not go on. The existing comment even admits it "can still hold an earlier message". The login screen probably prefers loginError over the generic str_login_failure text, so the stale message wins. I could clear the field from the activity before each click, or reset it on success. But the manager owns the field, and clearing it where isLogining is set covers both entry points and every caller. So I set loginError to null at the start of both methods and rewrite the comment to match.

The test should cover this sequence. Log in as alice with a wrong password first, and wait until ScreenDriver.tip() reads "用户名或密码错误". Then enter the right password and log in again. The session authenticates, but the organisation is not entered, so the button comes back enabled and reads "登录". At that point the tip must equal str_login_failure rather than the old password message, and no main screen may open.